The view binding classes in app.ui.binding, including ScrollInputFormBinding2, look up their layout and view ids through the app.resources2.AppResources holder. Everywhere else the project uses the Android-generated R class of the digital.neobank package. This separate holder is a second source of resource ids that has to be kept in step with the real resources. It can drift from them and confuse anyone reading the bindings. The bindings should resolve their layout and ids straight from the app's R class, with no change to how inflating and binding behave.

ScrollInputFormBinding2 inflates its layout and finds every child through constants on app.resources2.AppResources. It uses AppResources.Layout.scroll_input_form in inflate. In bind it uses AppResources.Id.avatar, submit_button, first_input, first_input_layout, second_input_layout, first_label, second_label, second_input and helper_text. The lookups run inside the missingId labelled block. Each step stores the current id in `id` before calling ViewBindings.findChildViewById and breaks out on null, so the failure names the first child that is missing. The ids themselves are correct. The problem is only where they are read from: a parallel resources class rather than the generated digital.neobank.R. Keeping both means any id or layout rename has to be made twice.

The fix is to import digital.neobank.R, drop the AppResources import, and map each constant directly. Layout.x becomes R.layout.x and Id.x becomes R.id.x, keeping the snake_case names already used here. I am deliberately not touching the missingId structure, the attach-by-hand logic in inflate, or the unchecked cast of rootView to NestedScrollView. Keeping the control flow identical means the only behavioural question is whether each R constant points at the same resource as the old AppResources one. The same swap is made in the sibling bindings, InputFormBinding4 and FormInputsBinding, so the package ends up consistent.

ScrollInputFormBinding needs more care. Its AppResources names are camelCase, such as scrollInputForm, confirmButton and linearContainer. There the layout maps to R.layout.scroll_input_form, which is probably the same layout this class inflates. Its id names stay camelCase, so they have to exist in R as written. That class also calls ViewBindings.findChildView, which it is moving to findChildViewById at the same time. After the sweep I should still check that nothing else in the project imports app.resources2.AppResources before deciding whether that class can go. I also need to confirm that every id used here, especially avatar and the label ids, is declared in scroll_input_form.xml, or compilation fails.

A test should inflate scroll_input_form through ScrollInputFormBinding2.inflate with attachToParent both false and true. It should assert that every field is non-null and that root equals scrollContent. A second case should bind a view tree missing one child, say second_label. It should check that the exception names that exact id, which confirms the failing-id reporting still works after the switch to R.